The school-tab tests (header hint and unread badge, category list, recommended feed, offline/live/listening sections, course list filtering, search history, course card routing) carry numbered method names such as job27_… through job33_…. So do their siblings in the physician, profile, services and course test classes. The numbers tie each test to an external job list rather than to what it checks, and they drift whenever tests are added, moved or split. The numbering style is also inconsistent, with and without an underscore. Test names should describe only the behaviour under test, so reports and failures read clearly.

Right now every test method in this class starts with a job prefix and an underscore, for example job27_headerShowsTheSearchHintAndUnreadBadgeAndOpensMessages and job33_openingACourseCardRoutesByItsStatusAndRecordsPlayHistoryFirst. The part after the prefix already says what the test proves. The prefix adds only an ordinal, and that ordinal means nothing inside the code.

The need comes from how these numbers are shared across classes. PhysicianJobsTest uses job13 to job15 with no underscore. PhysicianProfileJobsTest, PhysicianServicesJobsTest and CourseJobsTest continue the sequence, and CourseJobsTest uses the underscore form. Because the counter is global, inserting or reordering a test means renumbering in several files or living with gaps. The two separator styles make the names harder to scan in a test report.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is, written in lower camel case. I could instead normalise the numbers, for instance by always adding the underscore, or move them into a display name or comment. Either way the numbering stays alive and still has to be maintained. Removing it costs nothing, because the descriptive parts are already unique within each class. Method bodies, the @Test annotations and the fixture data stay as they are. The stored rows keep their ids like "s30-" and "s31-", and the comment about disciple-only courses stays too. Those ids only need to be unique in the store, so I leave them alone, even though they echo the old numbers.

The same rename applies to every test in the sibling classes, from the physician home test through the lecturer home test in CourseJobsTest. After that, I still need to check for anything that refers to these methods by name. That would include a test suite filter, a CI include pattern, or documentation that lists jobs by number. A reference like that would quietly stop matching, so it has to be updated or dropped. The @Test annotation stays on each renamed method, so JUnit discovery is not affected.

No behaviour changes, so the existing assertions remain the specification. The check that matters is that the class still compiles and that the same number of tests runs under the new names, each passing as before. I also want no two methods in one class to end up with the same name after the prefix is gone. Since the descriptive parts differ, that should hold.